The notification settings screen relies on unclear helper names where it should use the standard AndroidX fragment and preference APIs. In the activity the fragment transaction is built through an odd class and one-letter methods. In the settings fragment, the view model lookup, the preference inflation and the preference lookup go through similarly unclear calls. The screen should host its settings fragment and look up its view model and preferences through the normal, documented calls. That keeps the code readable and keeps it compiling against the real libraries.

Right now onCreate builds a transaction by wrapping supportFragmentManager in an unclear class a_2. It places NotificationSettingsFragment into R.id.fragment_container with f and finishes with i(false). In the fragment's onCreate, AccountViewModel is fetched by indexing ViewModelProvider with a KClass. The XML is loaded through i0, and the SCHEDULED_ATTENDANCE_KEY preference is fetched through m0. None of these names says what it does. The standard equivalents are beginTransaction, replace, commit, addPreferencesFromResource and findPreference. I read i(false) as a plain commit rather than commitAllowingStateLoss, and I should check that this holds. Since this runs in onCreate, a plain commit is fine either way.

For the view model I'll index the provider with AccountViewModel::class.java. That form is the one the group fragments use too. The fragment's base class needs to expose addPreferencesFromResource and findPreference on framework preferences while remaining an AndroidX Fragment. Only then can supportFragmentManager place it. I'll give the base class those two members rather than switch to the androidx.preference library. Switching would probably mean changing ReefSwitchPreference and the XML as well. Once nothing refers to the a_2 import, I'll drop it.

The key must still match the XML entry, and that entry must still be a ReefSwitchPreference, or the cast throws. findPreference can return null, so that cast is the real failure point. The listener still attaches only after setChecked is called, so the initial value never reaches onChecked. A test should open the activity, check that the fragment shows the switch in its stored state, and check that toggling it goes through the listener.